The expired-VIP editor test copies the base test class's code for finding the signed-in user on the fake server, marking them VIP and reloading the profile, changing only the expiry. Tests need one shared way to give the user VIP status with any expiry, past or future.

Right now `becomeVip` in `AppTest` finds the signed-in user in `server.users` by matching `SPUtils.getUser().id`. It sets `is_vip` to true and `vip_expire_at` to thirty days from now, then calls `HttpEngineV2.getProfile` so the app picks up the profile. `EditorTest.anExpiredVipIsNoMember` repeats all of this with a stream lookup, an expiry 1000 ms in the past, its own observer and `until(SPUtils::isVip)`. That is why it imports Gson, `HttpEngineV2`, `SPUtils` and the observer types.

I'll pull the body into a protected static `setVip(long expireAt)` and have `becomeVip` call it with the thirty-day value. I could add a parameter to `becomeVip` instead, but that name would be misleading for an expired grant, and keeping it unchanged leaves its existing callers alone. The editor test then calls `setVip` with a past time and drops the imports it no longer needs.

One thing still needs a look. The expired case will now use whatever wait `becomeVip` already does after `getProfile`. The old test waited on `SPUtils::isVip`, so that wait probably still finishes, but I should confirm it does not hang. The test must still prove that `MemberActions.isMember()` is false once the expiry has passed.